In the notes select window, an UpdateNoteProfile command can fire after the caller has already passed newer profile preferences. The host then sends back a stale copy and undoes those other changes. It should merge the new note profile into the current preferences instead.

NotesSelectHost collects UI commands inside a long-running effect. That effect is probably keyed only on the window, folder or current note, as the comment about resending Open suggests. On UpdateNoteProfile it calls onProfilePrefsChanged(profilePrefs.copy(note = ...)), and the profilePrefs there is whatever the lambda captured when the effect started. If the parent recomposes with different profilePrefs and the effect does not restart, the copy is built from old values. Every non-note preference the parent changed in the meantime gets silently reverted. The comment "Other preferences keep the values passed in" is only true if "passed in" means the latest values.

I could add profilePrefs to the effect keys. That would restart the collection and resend Open on every preference change, which the comment says is not wanted. Reading the current value through rememberUpdatedState keeps the effect stable and always sees the newest prefs. The search host has the same capture problem with onNoteProfileChanged, so it needs the same treatment. A test should change profilePrefs after the host starts, emit UpdateNoteProfile, and check that the new note profile is merged into the latest preferences.